The adapter and focus classes that build log tags and log messages all call an unclear helper, `u7.d.t`, for their strings. The name tells a reader nothing about what it does, and it is repeated across several files, including the level-one group adapter, the base focus and select adapters, and the long-click and focus-change listeners. Every string lookup in these classes should go through one readably named text helper that any new code can call. Log output, tags and bundle keys must behave exactly as they do today.

Right now `GroupL1Adapter2` calls `u7.d.t("", "")` everywhere it needs a string. It uses it for its static `TAG4`, for the log tag and message prefix in the constructor, for the bundle key that carries the selected group's `groups` list to the handler, and for the three separators in the selection log line. The loop over `groups` also calls it twice per entry and throws the result away. The helper's name gives no clue to its purpose, so anyone reading these adapters has to look it up before they can trust a tag or a key.

I plan to swap each call for `Strings.text` in `app.text`, keeping the same two arguments, and import it in each file. I am deliberately not inlining literals or folding the logic into each class. A single named entry point keeps behaviour identical as long as `Strings.text` returns what `u7.d.t` returned, and that still needs checking when I write or wire it up. I will also leave the discarded calls in the constructor loop alone. Removing them is a separate cleanup, and it only holds if the helper has no side effects.

The same swap has to happen in `BaseFocusAdapter`, `BaseSelectAdapter`, `LongClickListener` and `FocusChangeListener`, and in any other caller I can find. If I leave a file out, the code ends up using both names. The bundle key matters most, because the receiver of message `what = 2` probably reads it under the same lookup, so both sides must use the new helper. A test should confirm that `TAG4`, the base adapters' `TAG` values and the bundle key match what the old helper produced for the same arguments, and that the selection log line still contains the group count, the selected id and the group name.